In BusinessCategoryFragment, the drag-and-drop callbacks onDraggingItem and onDropItem take parameters named just i and j. Their Javadoc has to explain what each one means. Readers should see from the signature alone which is the source position and which is the target, without any change in behaviour.

Right now onDropItem(int i, int j) removes the item at i and inserts it at j, but only when the two differ. It then always calls reorderLaunchPadItemByScene(). The comment says j counts positions in the list after the removal, and that the order is sent even when nothing moved. onDraggingItem(int i, int j) is empty. Nothing in the names tells a reader which index is the source, so mixing them up is easy. I'll rename both parameters in both methods to oldPosition and newPosition, keeping the order, so callers are unaffected.

I'll keep the comment and restate it in the new names. The point that newPosition counts positions without the removed item still matters and isn't obvious from the code. Neither the i != j check nor the unconditional reorder call changes. A test should pin that a drop still moves the item to newPosition in the shortened list. It should also check that the reorder is sent when the two positions are equal.